The local chat search builds its result list with bare integers for the row kind. A 1 means a section header, a 2 means a result row and a 3 means a "view more" footer. The same numbers are repeated in the search helper and in the search activity's click handling, where a comment is needed to say what they mean. This is easy to misread and easy to get out of sync. The row kinds should have readable, shared names, and search behaviour should stay exactly as it is.

Today the search helper builds a SearchLocalChatBean for each matched contact, team, team member and message record. Each one gets setItemType(2) as well as a setType of 1, 2 or 3 for the domain kind. The activity that consumes these beans compares getItemType() against 3 to open SearchChatMoreActivity and against 2 to dispatch on the result type. When it assembles a section, it sets 1 for the header and 3 for the footer. Two different integer fields share the values 1 to 3 with different meanings, and that invites mistakes.

I want named constants on SearchLocalChatBean: SEARCH_LOCAL_ITEM_TITLE, SEARCH_LOCAL_ITEM_CONTENT and SEARCH_LOCAL_ITEM_FOOTER. Every producer and consumer of the item type should use them. Putting them on the bean keeps the meaning next to the field. An enum would need changes to how getItemType() is probably used by the adapter's multi-type machinery, so int constants are the smaller step. I leave setType's 1/2/3 alone for now, since it is a separate concept and the inline comment still explains it.

In this file, all four setItemType(2) calls become the content constant. The activity's click branches and section builder switch to the title and footer constants. The constants must keep the values 1, 2 and 3 so nothing changes at runtime. The adapter's view-type registration probably also relies on these values and still needs a look. A test should pin the constant values, and it should check that helper results come back as content items while headers and footers use their own constants.